The view binding classes don't compile. They take view ids from R.ViewIds, but the generated resource class exposes ids under R.id. ItemCompFormatKnockoutScoreBinding and the other item bindings need to resolve their date, team and score views against the real resource ids, so that the app builds and these list rows can inflate.

Right now ItemCompFormatKnockoutScoreBinding's bind method runs inside a labelled missingId block. It assigns each id from R.ViewIds (tvDate, tvLeftHome, tvLeftScore, tvRightHome, tvRightScore), looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so the exception names only that id. R.ViewIds is probably not a nested class of the generated R. The ids live under R.id, so nothing here resolves. Pointing each lookup at R.id is the fix. It leaves the lookup order and the first-miss reporting exactly as they are, and the comment that warns about reordering still holds. Adding an alias class would just hide the mismatch.

The same wrong reference is in ItemCollectBinding, ItemCoinBeanBinding, ItemPlanChooseBinding, ItemPlanRecordBinding, ItemInviteRecordBinding and the chat message bindings. Several of those also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages instead of androidx, so their imports need fixing too. This file's imports still need a look. A test should inflate the layout and bind it, and also check that removing tvDate makes the exception name tvDate.